The class in the constants package that turns a Word (docx) file into an HTML page has a short, unclear name, FR. This makes the fragments that show documents and exams hard to read. It should get a name that says what it does, and every place that uses it should keep working exactly as before.

Right now WordFileFragment imports FR. When the file at filePath exists, it builds an FR from that path and points the WebView at fr.returnPath. If the file is missing, it loads nothing. ExamViewFragment follows the same pattern but passes the base64 image list too, and downloads the Word file when it is missing. The class itself writes "path.html" and exposes returnPath as a file:// address. Nothing in the name FR hints at any of that, so I'm renaming the class to DocxToHtml, which matches what it does. An alternative would be to leave the class alone and explain it in comments at each call site, but a descriptive type name is clearer and costs nothing at runtime.

The rename needs the constructors renamed, the imports updated in both fragments, and the class Javadoc in WordFileFragment corrected so it stops mentioning FR. I'm keeping the field name fr to stay consistent with ExamViewFragment's local variable. Behaviour should not change: the same path goes in, the same returnPath comes out, and a missing file still leaves the view blank. I'll still need to search for any other references to FR, such as reflection or proguard rules. A quick test should check that a known docx produces the same returnPath, with its file:// prefix, as before.